The upload plugin calls its helpers for decoding a file's data URI and for reporting technical errors as free functions that take the subject as an argument. This reads awkwardly next to the surrounding Kotlin. The call sites should read naturally on the receiver. Upload behavior must stay exactly the same.

In ProjectFileReferenceUploadPlugin the bytes to upload come from params.rawFile?.bytes first. If that is null, the code decodes params.file.uri by passing a function reference, ::decodeCodingDataUrl, to let. If that also yields nothing, onError fires and the plugin uploads nothing. In the catch block, reportSafely takes technicalReporter as its first argument, followed by the operation, the error and the projectId. Both helpers really act on one subject: the URI string, and the reporter. So I'm turning them into extension functions and calling them as uri?.decodeCodingDataUrl() and technicalReporter.reportSafely(...).

The fallback order, the null-safety on uri, and the reporting before onError all stay the same. I'm changing call syntax only. The helper definitions have to change too, in whichever file declares them. Any other callers probably need the same update, so I still need to search for them. Existing tests should pass unchanged. They should keep covering three paths: raw bytes taking precedence, URI decoding as the fallback, and onError when neither yields data.